Two survey problems need fixing. When a user taps a rating option, the circle drawable's colour leaks to the other rating circles, because they share the same drawable state. Also, when the survey ends before the last question is submitted, answers to questions past the current index are lost. Every answered question should be sent, however the survey ends.

In the rating selection loop, each option's background comes from getResources().getDrawable(R.drawable.rating_circle), cast to GradientDrawable and then recoloured. Drawables loaded from the same resource share their constant state. Changing the colour on one instance therefore shows up on every circle, so selected and unselected options bleed into each other. Calling mutate() before the cast gives each option its own state. I prefer this to creating a fresh GradientDrawable in code, which would copy the shape definition out of XML.

In sendResponses, responseCount is currently hiddenQuestions.getChildCount() only when endByClient is true, and currentIndex otherwise. That drops any parked view at or past currentIndex even if it holds an answer. I am making it always read every child. Unanswered questions are already skipped, and nothing is sent when nothing was answered, so reading all views should not send blanks. I am updating the Javadoc to match. Tests should check that an early exit still sends answers beyond currentIndex, and that choosing one rating leaves the other circles' colours alone.